In `NetworkInfo2.probeUrl`, the two-element array it returns is named `reponseCode`. The name is misspelled, and it is also misleading, because only the first slot holds a status or failure code while the second holds the elapsed milliseconds. Anyone reading or maintaining the method should be able to tell both roles from the name. The method's behaviour and return values must stay exactly as they are.

Right now `probeUrl` allocates `int[] reponseCode = new int[2]`. It stores the HTTP response code or a failure code in slot 0: 2 for `MalformedURLException`, 3 for `ProtocolException`, 4 for any other `IOException`. Slot 1 gets the elapsed time, measured with two `Calendar` readings, and that time is written whether or not the request failed. The existing comments already explain both slots and why the catch order matters, but the variable name contradicts them and is spelled wrong. I'll rename it to `codeAndTime` so the name matches the comment. Changing the return type to a small result class would read better, but it would break every caller of the `int[]` contract, so a local rename is the proportionate fix.

The variable is local, so the rename touches only the declaration, the four assignments to slot 0, the assignment to slot 1 and the return. The catch order, the timeouts and the `finally` disconnect stay untouched. Nothing outside the method can see the name, so no callers need updating. In the same pass I'm giving `Pinger`'s vague `str` a descriptive name, `pingReply`. No new test is needed.